The portfolio screen's Kotlin activity does not read as code written against the libraries it uses. Charting types and calls appear under short, unclear names, such as the classes `v`, `w` and `u`, methods like `A(...)`, `h0(...)` and `g(false)`, and listener overrides `a`/`b`. List slicing goes through an unclear `j_2` helper. The ViewModel is obtained through the deprecated `ViewModelProviders`. As a result, nobody can tell which chart setting does what, and the file is fragile to library updates. The screen should behave exactly as it does now, written in terms of the public charting, AndroidX and Kotlin standard APIs.

Right now `PortfolioActivity` builds its pie chart, tab pager and profit tabs through identifiers whose meaning is unclear. The data set is typed `v`, the entries are `w`, the chart data is `u`, and the selection listener is an `object : d` overriding `a(e: p_2, h: g.h.a.a.f.d)` and `b()`. The formatter extends `f_2` and overrides `f`. Slices are configured with calls like `h0`, `g0`, `i0`, `k0`, `l0`, `j0`, `m0`, `n0` and `f0`. From the arguments and the surrounding comments, these are almost certainly MPAndroidChart's `PieDataSet`, `PieEntry`, `PieData`, `OnChartValueSelectedListener` and `ValueFormatter`. The setters are the value line color, slice space, line part lengths, line width, part-1 offset, X/Y value position and selection shift, in that order. I mean to write each one under its real name so the screen can be read and maintained.

Each mapping needs a check, not a guess. Both `m0` and `n0` take `v.a.OUTSIDE_SLICE`, which matches `setXValuePosition` and `setYValuePosition` with `PieDataSet.ValuePosition`. The pair `A(45f,0f,45f,0f)` and `A(8f,8f,8f,8f)` fits `setExtraOffsets`. `description.g(false)` and `legend.g(false)` become `isEnabled = false`. `binding.pieChart.z()` sits right after `pieDataSet.notifyDataSetChanged()`, so it is the chart's own `notifyDataSetChanged()`. In the listener, `data.x()` is the single data set, so it becomes `data.dataSet`, and `h.h()` is the highlight's x value. `TabLayoutMediator(...).a()` is `attach()`, and `tab.u(title)` sets the tab text.

The `j_2.W(profitList, size - 7)` and `j_2.X(profitList, 7)` calls are probably `drop` and `takeLast`, and I'll use those stdlib functions directly. The loop still runs only when the list holds more than seven items, as the comment says. `drop(size - 7)` yields the last seven, and `sevenDayLastItems` is the same last-seven slice. I should confirm that these equivalences hold for the exact sizes the screen receives, because the tab title reads `sevenDayLastItems[0]`.

Some other changes follow from the same cleanup. `ViewModelProviders.of(this)` becomes `ViewModelProvider(this)`, which returns the same activity-scoped `WalletViewModel`. `isRialCurrency(wallet.currency)` becomes the extension form `wallet.currency.isRialCurrency()`, which depends on how that utility is declared. I'll import `CoinInfoCache.INSTANCE` and `PieValueRenderer` under the old local names, so the body stays untouched where those are used. `PortfolioChartFragment.newInstance` becomes `FACTORY.create` with the same arguments. Those declarations still need a look in their own files. `PieChartLandFragment`, `AccumulativeChartFragment` and `PortfolioChartFragment` use the same charting library, so they get the same treatment to keep the project consistent.

I'm choosing direct replacement over wrapper shims or type aliases, for example aliasing `w` to `PieEntry`. Aliases would keep the unclear names alive and hide the real API from anyone reading the chart setup. The only aliases I keep are the two import renames, because they spare the renderer cast and the precision lookups from churn.

Behavior must not move. A test should check the following:
- Selecting a slice sets `selectedIndex` on the renderer to that entry's index and passes the highlight's x as an int to `onPieEntrySelected`.
- Deselecting sets `selectedIndex` to -1.
- `PercentValueFormatter` formats 12.3456 as "12.35 %" in an English locale.
- The seven-day tab receives the last seven profit items.
- `totalProfit` stays 0.0 when there are seven or fewer items.
- `initPieDataSet` leaves the chart with hole radius 68, offsets of 8 and rotation enabled, overriding the earlier settings in `setupPieChart`.